Fragments throughout the messaging, chat and profile screens still downcast their model and controller fields by hand at every use, for example casting the model to FirebaseChatResponse and the controller to ChatActions. The base fragment classes already declare these types as generic parameters. The wanted outcome is for these fields to carry their declared types directly, so the redundant casts go away and wrong types show up at compile time.

AbstractChatFragment extends TabListFragment parameterised with FirebaseChatResponse, and its controller is used as ChatActions. Even so, readChatData casts model to FirebaseChatResponse three times, and the dialog handlers cast controller to ChatActions before calling loadConversation, loadAllianceMember and markChatSuccess. The cause is probably that the generic base classes expose model and controller as their erased bounds rather than as the type parameters. Each subclass therefore repeats the cast, and a mismatch would only fail at runtime with a ClassCastException.

The better fix is to type the fields in the base hierarchy, TabListFragment and TabHostFragment and their ancestors, by the type parameters, which I still need to confirm. Adding typed getters would leave the same noise in place. Once the base types change, every subclass drops its casts together: ChatFragment, GlobalChatView (which can also drop its now-unused ChatActions import), AbstractPrivateChatFragment, AvatarsFragment, MilitaryMessagesFragment and MessageCategoriesFragment. The Integer casts on getUnreadMessagesCount only go away if that map is typed with Integer values, so I need to check it. Behaviour should not change, and the null-unboxing cases noted in the comments stay as they are. The main test is that the project compiles cleanly, and existing fragment tests should still pass.